The chat background service's binder no longer matches the interface that clients bind against. Callers now expect getCid, pullRoster, registerAckCallback and sendNotice, and they also need to log out and to switch automatic reconnection on or off. The service offers none of this. Logging out should drop the connection and forget the stored account id, so the next session does not reuse it. The service code also calls the socket and notification libraries through short names whose meaning is unclear, which makes it hard to read and maintain.

Today the service holds one socket client and a binder that exposes getUserId, fetchRoster, subscribeRosterAck and sendCommand, plus sending, connecting, disconnecting and reconnecting. Clients are moving to a common binder interface that is used both locally and through a proxy across processes. That interface names its methods getCid, pullRoster, registerAckCallback and sendNotice, and it adds logout, enableAutoReconnect and disableAutoReconnect. With the old names, the binder's @Override annotations no longer match anything, and remote callers reach methods the service does not implement.

The behaviour of the existing methods stays the same. getCid still returns userId. pullRoster still emits "roster" with "get". registerAckCallback still emits the "roster" ack with its Ack. sendNotice still emits the command with an empty payload. Only the names change, along with the internal call in the send path that used getUserId. I am not adding aliases under the old names. The interface is the contract now, and keeping two names for one action would leave callers split.

The bigger readability problem is the calls into libraries. The notification manager is typed as `ce` and built with `ce.a(...)`. The socket options set a field called `m`. The socket comes from `.e().a(path)`, and the socket client uses `a`, `b`, `d`, `f` and `h` for listening, connecting, disconnecting, checking the connection and removing listeners. The notification builder chain uses `a` and `b` overloads. I am switching all of these to the readable API: NotificationManagerCompat.from, options.query, io().socket(path), on, connect, disconnect, connected and off. On the builder I use setSmallIcon, setContentIntent, setAutoCancel and setDefaults(-1), where -1 is probably the "all defaults" value. Each swap has to keep the old meaning. I am inferring that meaning from how each call is used, such as the `f()` guards before `b()`, and the `h()` call just before `d()` in disconnect. The uuid branch now calls getDeviceUuid on the application object, so that accessor needs a look to make sure it exists with that name.

For logout, I reuse disconnect, which already checks for a null client. I then clear userId and remove "cid" from the "account" preferences. The service registers itself as a listener on those same preferences in onCreate, so removing the key calls back into onSharedPreferenceChanged. I need to check that this handler does not try to reconnect with a missing token or cid right after logout. The auto-reconnect toggles only set an autoReconnect flag. That field, and whichever reconnect path reads it, still need a look: it must be declared in the service, and something must honour it. Otherwise the toggles are useless.

Other pieces have to move with this. The service stub needs transaction codes for every method the proxy calls, including the three new ones, and the stub's dispatch must call these renamed methods. Callers that used getUserId, fetchRoster, subscribeRosterAck or sendCommand through the binder need updating. The AIDL-style interface token "com.renvomex.jiefuzi.IMainService" has to match on both sides.

A test should pin down several things. After logout, getCid returns null, the "cid" preference is gone and the socket is disconnected. enableAutoReconnect and disableAutoReconnect flip the flag. Each proxy call reaches the matching binder method with its arguments in order, and the callback binder is passed for registerAckCallback. The connect options carry "token=" when a token is present and fall back to "uuid=" otherwise.